The refresh-layout code in the commodity supply tab fragments calls SmartRefreshLayout through short, meaningless method names like j0 and i0. Readers cannot tell what these calls do. They should use the library's readable method names, with no change in behaviour.

In this fragment, initView calls smartRefreshLayout.j0(enable) to turn pull-to-refresh on or off for the tab. The refresh routine scrolls the recycler view back to position 0 when the adapter has items, then calls i0() to start a refresh. These single-letter names hide what is happening. I am mapping them to the SmartRefreshLayout API they correspond to: j0 becomes setEnableRefresh and i0 becomes autoRefresh. Wrapping the layout in a helper would add indirection and still leave the other call sites unreadable. Plain renames keep the calls direct and easy to grep.

The same odd names appear in sibling code, and those files need the same treatment. That includes the platform tab fragment's i0, the isRefreshing checks that replace c0 in item click guards, and the finishRefresh, finishLoadMore and setEnableLoadMore calls elsewhere. Behaviour must stay identical. A check should confirm that the tab still auto-refreshes after scrolling to top, and that refresh is disabled when enable is false.